The ad player's callback listeners use inconsistent, cryptic parameter names such as `sohuPlayer`, `sp`, `sv` and `adstimer`, even though the parameters are typed as the generic player, surface view or timer. Readers have to decode these names. The parameters should carry plain, descriptive names, with behaviour unchanged.

In `StateListener.onStateChanged`, the `BasePlayer` parameter is called `sohuPlayer`. That suggests a specific implementation, yet the listener only relies on `isStopped()` from the base type. The method drops repeated states, and it drops stop reports when `adPlayer.lastState` is 5 or 0. Nothing about that logic changes. I only rename the parameter to `player` and update its two uses inside the early-return condition. The log message and the comments stay as they are.

The same naming should hold across the sibling listeners, so the project reads uniformly. `SeekListener` and `ErrorListener` take the `BasePlayer` as `player`. So do `CompletionListener` and `SizeListener`. `BuildListener` gets `surfaceView`. `TimerHandler`'s constructor takes `timer` and assigns it through `this.timer`, because the new name now shadows the field. These renames are purely local, so callers are unaffected and no new test is needed. Existing listener tests should still pass, and it is enough to confirm that everything compiles.